Decoding socket messages through the custom Gson adapter leaves the JSON reader stuck inside the message object. When "method" arrives before "data" and is a known type, the payload is returned straight away, so any keys after "data" and the closing brace are never consumed. The tree-dispatch path also finishes its key loop without closing the object. As a result, whatever reads next from the same stream starts in the wrong place. This probably breaks envelopes inside arrays or other objects and trips Gson's full-consumption check. Every decode path should consume the whole message object.

Right now the adapter reads the envelope key by key. Once it knows the `method` and reaches `data`, it takes the streaming branch: it logs the method, picks the concrete adapter (`ActivityResponse`, `Vehicle` for both "bike.state" and "scooter.state", `ActivityPbResponse` and so on), reads the payload straight from the reader, and returns a `SocketResponse` at once. The comment there says plainly that keys after "data" are not read. Nothing consumes those trailing names and values or calls `endObject()`, so the reader is left sitting inside the envelope. The fallback path has the same gap. It loops while the reader has names, then goes on to the tree dispatch that needs both the method and the payload, and it never closes the object either.

The outcome depends on who called the adapter. If it decodes a whole document, Gson's trailing-data check will probably see an END_OBJECT where it expects the end of the document and throw. If the envelope sits inside a list or a wrapper, the outer adapter resumes mid-object and either fails or reads the wrong fields. That may be why the bug went unnoticed when messages are parsed one at a time.

For the streaming branches I want a small helper. It takes the reader and the value just built, skips every remaining name and value while `hasNext()` is true, calls `endObject()`, and returns the value. Wrapping each existing `SocketResponse(...)` in it keeps the early-return structure and changes only two lines per case. Argument order matters here. The payload adapter's `read(reader)` runs while the arguments are being evaluated, which is before the helper's body runs, so the skipping happens after the payload and not before it. I could switch to breaking out of the loop and returning from a single place, but that would reshape a long `when` with many cases and make the streaming shortcut harder to follow. For the tree path, a single `reader.endObject()` right after the key loop ends is enough, because by then `hasNext()` is already false.

Some cases are less clear. Trailing keys can hold nested objects or arrays, and `skipValue()` handles those whole. The `else` branch for unknown methods sits in the same `when` and probably either falls through to buffering or returns on its own. I need to check it so it neither misses closing the object nor ends up calling `endObject()` twice. Any other early return or throw inside the key loop should be checked the same way. I'll also update the comment so it says trailing keys are skipped, not left unread.

Tests should cover a few things. First, an envelope with "method" first, then "data", then an extra key holding a nested object: it should decode and leave the reader at the end of the document. Second, a JSON array of two such envelopes should decode both. Third, an envelope with "data" before "method", which goes through tree dispatch, should also be fully consumed. Finally, one known method per concrete type would show that the wrapping didn't change which payload type each method decodes into.